On the task screen, tapping the "claim" button on a daily task claims the wrong reward, because the claim always uses the id of the matching new-user task. Daily tasks should claim their own reward. The share link's uid should also be read the same way as elsewhere in the app.

The claim button's click handler in Dadan_task_activity always calls Home.getGETTASKAWDD with dataList.get(0).list.newX.get(i).id. It does this no matter which group the row belongs to. The adapter serves more than one group, with position distinguishing them, and position 0 is the new-user (newX) list. So rows in the other group send a newX id. If newX is shorter than day, that can even go out of bounds. I'll pick the list by position: newX when position == 0, otherwise day. This assumes only those two groups exist, which I should confirm against how the adapter builds its sections. A quick check should cover both cases: claiming a day row sends day.get(i).id, and claiming a new-user row still sends newX.get(i).id.

Separately, the share case builds its URL by reading "uid" straight from a SharedPreferences file named "uid". I'd rather go through SharedPHelper.getValue(Dadan_task_activity.this, "uid") so the value comes from the helper the rest of the app probably uses. I need to check that the helper reads the same store, since if it doesn't the uid could come back null.